The chain-to-entity conversion uses an unnamed list variable, `arrayList`. Because of it, the code reads as though the list could be anything, not the per-section slots being padded and unpacked. I want the local renamed to describe what it holds, with no change to behaviour.

The conversion function sizes a list to `Section.entries.a()`. It fills each position from `chain.slots` when the index is in range and uses an empty string otherwise. It then reads indices 0 through 5 into the `ChainEntity` constructor. The only problem is readability: the local is named `arrayList`, which says nothing about its contents. I'll rename it to `slots` at its declaration, in the loop where it is filled, and in every read. Keeping the loop keeps the padding and bounds logic visibly unchanged, which is why I'm not restructuring it.

The fixed reads of indices 0 to 5 stay as they are, along with the comment warning that fewer than six sections would throw. The rename doesn't touch that edge case. The same cleanup probably belongs in the DAO's result list and the invalidation tracker's maps, with `tableNames`, `result`, `shadowTablesMap` and `viewTables`. A test only needs to confirm that conversion still pads missing slots with empty strings and maps slots 0–5 in order.